The adapter and listener callbacks still use meaningless parameter names such as `i` and `l`, so it is hard to tell positions from view types or row ids. Rename them to descriptive names so these classes are easier to read and maintain, without changing any behaviour.

In AppIconAdapter, getItem, getItemId and getView all take an int called `i`. It indexes screen.appIcons, is returned as the id, and picks between evenAnimation and oddAnimation by `i % 2 == 0`. That value is the adapter position, so I'll call it `position`, matching the name the framework uses. The other adapters and listeners need the same treatment. DurationListAdapter's onCreateViewHolder argument is really a view type, so `viewType` fits there. The local `f` in bindHolder becomes `duration`. The unused `long l` in FontItemClickListener's onItemClick becomes `id`.

This is a pure rename inside each method. Parameter names in Java don't affect overriding or callers, so nothing else has to change. I need to rename every use inside each body, including the parity check, because a missed one would fail to compile. A behaviour test would only confirm that rows still show the same icons and alternating animations.